The getter methods on ChartboostProvider (getName, getTargetClass, getNamePair, getLabel, getConfig) each begin with a throwaway local that computes a constant and is never read. It adds noise, trips unused-variable warnings and makes the methods harder to follow. The methods should read cleanly, with their return values unchanged.

Each of these overrides opens with `int i = 2 % 2;`. The value is always zero, nothing reads `i`, and the expression has no side effects. After it, the methods go on to their real work: updating `flowCounter` and `flowState` with their modular arithmetic, or building a `Descriptor.NamePair` or `ColorConfig` through `decode`. Dropping the line cannot change any result or any of the state these methods leave behind. So the cleanup is simply to delete it in every method.

I am deliberately not touching the `flowCounter`/`flowState` bookkeeping or the `parity` branches, even though they look odd. They do write fields that other code may read, so they are not dead in the same sense, and reworking them belongs in a separate change. The same leftover line probably appears in sibling provider classes, and those need a look too. A test only needs to confirm that each getter still returns the same values and that the two counters still advance as before.